The lead presenters use local names that mislead readers. In the edit-lead call, the service built from Retrofit is called `cronService` even though it has nothing to do with cron jobs, and the endpoint is held in an oddly cased `update_LEAD`. The wanted outcome is plain, consistent names across the presenters, so the request code reads clearly, with no change at all to what is sent or how responses are handled.

In `editApi` the presenter reads `Constants.UPDATE_LEAD` into `update_LEAD` and builds a Retrofit client named `cronService` on `Constants.BASE_URL`. It then calls `updateLeadsApi` with the endpoint, `lead_id`, the lead fields, a hard-coded "Pending" status, `profilePicUrl`, `empName` and `adminId`. The name `cronService` probably comes from copied boilerplate, and it suggests scheduled work where none exists. I'll rename these to `url` and `service`. Those are short and say what the values are. They also match `LeadsPresenter`, which already calls its Retrofit instance `service`. I'm only renaming locals and not pulling the client setup into a shared helper, so the change stays behavior-neutral and easy to review.

The argument order to `updateLeadsApi` is positional and has to stay exactly as it is, and so do the "Pending" literal and `lead_id` right after the endpoint. `CreateLeadPresenter` has the same `editApi` and a `createLead` built the same way, so they get the same renames. Other presenters and the adapter get matching cleanups, and `getParties` in `LeadsPresenter` becomes `getLeads`, so its callers still need a look. No test is needed beyond confirming the build compiles and the update request carries the same fields as before.